Two places in WeatherDetailAdapter3 set a RecyclerView layout manager's orientation with bare integers (0 and 1), so the scroll direction is unclear to anyone reading. The orientation should be stated by name, with the horizontal forecast list and vertical nearby list working exactly as now.

In WeatherDetailAdapter3 the forecast holder's recycler gets a layout manager that calls setOrientation(0), and the nearby holder's manager calls setOrientation(1) just before setScrollEnabled(false). The numbers are the horizontal and vertical orientation values, but nothing near these calls says so. WeatherDetailAdapter2 had the same kind of call and needed a comment to explain the 1; it is moving to RecyclerView.VERTICAL, so this adapter should follow.

I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Both managers are probably LinearLayoutManager subclasses, since they override something that returns false and the nearby one has setScrollEnabled, so the names on LinearLayoutManager read naturally. They should resolve to the same values as RecyclerView's constants, so behaviour ought to stay the same. I should confirm that LinearLayoutManager is imported here and comes from the same RecyclerView library as the manager class. A quick check should show that the forecast list still scrolls sideways and the nearby list still lays out top to bottom with scrolling off.